Each sensor settings page (water pressure, flow meter, drag pump, electric, magnetostriction, Hall, angle, encoder) registers observers on the CAN bus sensor server when its view is built. When the user leaves the page, only the device-state observer is unbound. The node observers stay registered, so every visit leaves another observer behind that holds the old fragment and still gets bus updates for a view that is gone. Leaving a page should release everything it bound. The tests should also confirm that the About page's update-check callback thread has finished once the tip is dismissed.

Today each device fragment binds its node and subject observers in initView under its own hashCode as the tag. Its onStop unbinds only the sensorServer state observer. The comment in HallDeviceFragment's onStop says this outright: the node observers bound in initView keep their registrations. As a result, the Ssm's nodeSubject and subject maps probably keep growing with entries whose classes are inner or anonymous classes of fragments whose views no longer exist.

The release should match the binding. The observers are created with the view, so onDestroyView is where they should go. onStop looks like the obvious place because it already unbinds things, but it also runs when a page is only covered, and nothing would rebind the observers on return because initView runs only when the view is created. In onDestroyView I call unBindComponentObserver with String.valueOf(hashCode()), and unBindSubject with the same tag for the fragments that bind a subject. AngleDeviceFragment and EncoderDeviceFragment appear to need only the component unbind, but I should confirm that against what each one binds in initView. The tag has to be the same hashCode string used when binding, or nothing will be removed. I call super.onDestroyView after the unbinding. I also correct the Hall onStop comment so it points to onDestroyView.

For the test, I extend the existing water pressure scenario. After the pressure reading reaches 0.8, the test navigates to the 超级终端 row. It then reads the private observers map on Subject by reflection, for both getSsm().nodeSubject and getSsm().subject, and asserts that no remaining observer's class name starts with WaterPressureDeviceFragment's class name. A prefix check is needed because the observers are probably inner or anonymous classes, so matching on the outer class name is more reliable than an instanceof check. Reflection is a bit fragile, but Subject offers no public way to inspect its observers, as far as I know.

Separately, the About page update-check test should wait, for up to 3000 ms, until Host.running reports that AboutFragment's onSuccess is no longer running. This makes sure the callback thread does not outlive the test after "later" is clicked. Whether AboutFragment needs a change for this to hold still needs a look.